When a view that has already been measured gets a new image URL, the image does not load right away, or it loads at a stale size. Also, a full-URL load can later be overwritten by a deferred sized load that was still pending. Images should load immediately at the current size, and a full-URL load should be final.

Right now loadImageUrl only checks finalWidth and finalHeight. Those fields are probably set elsewhere, perhaps by the pre-draw listener. If the view is already laid out but these fields are still zero or out of date, the load is skipped and mustReload stays true, or it uses the old dimensions. So my fix is to refresh finalWidth and finalHeight from measuredWidth and measuredHeight whenever both are nonzero, just before the size check. I only copy them when both are nonzero. That way an unmeasured view keeps the existing deferred path, and the pre-draw listener still handles it later.

loadFullUrl has a related problem. It ignores the deferred state, so a mustReload left true by an earlier size-less loadImageUrl call can make the pre-draw listener fire later and replace the full URL with the old sized request. Clearing mustReload in loadFullUrl drops that pending load. Tests should cover three cases. A measured view loads immediately with its measured size. An unmeasured view defers. Calling loadImageUrl without a size and then loadFullUrl leaves mustReload false, so the full URL stays.